When the device has no internet connection, the forum screens should fail gracefully, the way the other content screens already do. The discussion list should stop its refresh spinner and close its progress dialog. The category screen should close itself and show the usual "no internet connection" toast. Users should not be left looking at a spinner or an empty forum.

The offline test in ContentTest already covers the non-forum screens. For GamesActivity, it waits for the SwipeRefreshLayout to stop refreshing, checks that the latest dialog is no longer showing, and checks that the list has no adapter. The forum screens are not covered, so a failed request there could probably leave the spinner or the progress dialog stuck. I'll add the same kind of test, after the games test. It opens DiscussionActivity with the "category" and "category_name" extras it needs, then waits until the discussion spinner has stopped and the dialog is gone. Dismissing the dialog and stopping the spinner may happen in separate callbacks, so I'll wait on both together rather than assume an order.

For CategoryActivity, I'll wait until it is finishing. Then I'll assert that no dialog is showing and that the latest toast text is the error_no_internet_connection string. Matching the string resource, rather than a literal, keeps the test tied to what users actually see. I won't require a null adapter for the discussion list, because its empty state may differ from the games list. The forum activities' failure paths probably need a look so that both of them end the spinner and the dialog, and so that the category screen finishes and shows the toast.